The data-control class hard-codes the number of milliseconds in a day when it advances daily and weekday repeat schedules. It also hard-codes the "external" volume name when it deletes and inserts MediaStore entries for files and folders. These magic literals are easy to get wrong and inconsistent with the shared definitions used elsewhere. They should be replaced with the project's day constant and the platform's named volume identifier, and behaviour must stay exactly the same.

In the schedule-expansion loop, the every-day case (128) and the default weekday-stepping case both advance timeS by a literal 86400000L. CDHeader probably already exposes a one-day duration as Day1, which other code uses. Pointing both sites at CDHeader.Day1 keeps a single source of truth. I need to confirm that Day1 is a long and equals 86400000, so the addition and the week counter wrap stay identical. If it were an int, the sum would still widen correctly, but I'll check the type anyway. I'm only touching these two sites, not restructuring the switch.

In the MediaStore helpers, three calls build MediaStore.Files.getContentUri("external"): the two deletes in the file-removal branch and the insert in the folder branch. MediaStore.VOLUME_EXTERNAL names exactly that string, so the content URIs stay the same. The constant only exists from API 29, but it is a compile-time String and should be inlined, so older devices see the same literal. I should still check that compileSdk is at least 29. The Images EXTERNAL_CONTENT_URI calls already use named constants and stay as they are. A test should pin the outputs of both areas: generated timestamps for a daily schedule and for a weekday mask should match values computed with 86400000, and the delete and insert URIs should equal what "external" produced before.